The mapper that turns a single content response into a `ContentDB` row uses argument names that no longer match the content database model, so the project does not build. It should line up with the model's current fields, as the other mappers do, so that content is stored again.

`SingleContentResponse.asContentDatabaseModel()` still calls the `ContentDB` constructor with named arguments that the model probably no longer has: `externalDescription`, `gridGroupIds`, `refId`, `domainId`, `subdomainId` and `isLOLinked`. The sibling mappers for section and scan-to-launch responses now use `parameterName`, `contentGroup`, `primaryDomain`, `primarySubdomain` and `recordStatus`. I'll map the response values onto those names and drop `refId`, since the model seems to have no matching column. That is better than adding the old names back to the entity, because every other mapper already targets the new ones. The old call also put `parameterName` into a description slot. That was probably a naming slip, and the new name fixes it.

I still need to check the types. Elsewhere `contentGroup` is a string built from a list, and `recordStatus` is a 1/0 integer. `gridGroupIds` and `isLOLinked` may need converting rather than just passing through. A mapping test should check that the parameter name, domain, subdomain, group and record status each land in the intended field.